The usage refresh task has fallen behind the rest of the usage loaders. It still calls the old static query helpers from the stats package and reads each record's time range through the old `start`/`end` fields. The sibling loader task is being moved to the consolidated `AppState` query helpers and the renamed `startTime`/`endTime` range fields. Until the refresh task follows, it no longer fits the shared data model and the code will not build cleanly. Refreshing usage should give the same Wi-Fi and per-SIM totals as the load path, for both dual-SIM and single-SIM devices.

Today the refresh task walks the list of `SimUsageRecord` entries and builds one `AppUsageRecord` per entry. In the branch that covers both SIMs, it runs three queries. The first, `queryUsage`, has no subscriber ID and fills `received`/`sent`. The second and third are `querySimUsage` calls with `simImsiOne` and `simImsiTwo`, and they fill the `simOne*` and `simTwo*` fields. The other branch runs only the first two. Every call takes its time range from `((SimUsageRecord) entries.get(i)).start` and `.end`, and the two helpers are static imports from `stats.NetworkStatsQuery`.

The cause is a consolidation happening in parallel. The query helpers now live on `state.AppState`, split into a Wi-Fi query with no IMSI and a mobile query that takes an IMSI. `SimUsageRecord` now exposes its range as `startTime`/`endTime`, alongside a `label`. `UsageLoadTask` is being moved to exactly that shape, and other loaders now import `state.AppState` instead of `util.AppState` or `stats.AppState`. The refresh task must match, or it keeps pointing at the old helpers and fields.

I am taking the straightforward route. I swap the two static imports to `state.AppState.queryWifiUsage` and `queryMobileUsage`, and replace each `start`/`end` read with `startTime`/`endTime`, keeping the argument order and the `networkStatsManager` parameter as they are. The no-IMSI query maps to the Wi-Fi helper, and the IMSI-bearing one maps to the mobile helper. This matches the new names and mirrors what `UsageLoadTask` does line for line. I could wrap the queries in a small helper shared by both tasks, since the code is nearly duplicated. I am holding off on that so the two tasks stay easy to compare during the migration. Which field each result lands in does not change, and the local variable names stay as they are even though the one called `mobileUsage` now holds a Wi-Fi result. The `com.bumptech.glide.d_2.q` static import is unclear in purpose, and I leave it untouched.

The edge case to watch is the single-SIM branch. It must still query only `simImsiOne` and leave the second-SIM fields unset. I also need to make sure no caller of the old `stats.NetworkStatsQuery` helpers remains elsewhere; that still needs a grep. A test should feed records with known `startTime`/`endTime` values through a faked stats manager. It should check three things: the Wi-Fi query receives that exact range with no IMSI, each mobile query receives the matching IMSI, and `received`/`sent` plus the `simOne*`/`simTwo*` fields match what `UsageLoadTask` produces for the same input.